The binding classes still inflate layouts from the placeholder `app.R` resource class, using generic names like `radio_buttons`. That class and those names don't match the app's real resources in `ir.mimelin.android.R`. Each binding should inflate the real layout it represents, here the operator radio group `rg_operator_list`, so inflation works against the actual app.

The four-argument deprecated `RadioButtonsBinding.inflate` passes `app.R.layout.radio_buttons` to `ViewDataBinding.inflateInternal`. The shorter overloads probably delegate to it, so every way of creating this binding depends on that reference. The app's resources live under `ir.mimelin.android.R`, and the layout this binding describes is `rg_operator_list`. So the fix is to point the inflate call at `ir.mimelin.android.R.layout.rg_operator_list` and update the comment to name the same layout. I'm keeping the fully qualified reference rather than adding an import, to match how the sibling bindings are being updated.

The same retargeting applies to the other bindings, such as Input, ThreeButtons, Buttons, MotionLayout and Content. Each one needs its fields to match the view IDs in its real layout. For this class I still need to check that the declared fields line up with the views in `rg_operator_list`. A test should inflate `RadioButtonsBinding` with a null root and with a real root. It should assert that every non-null field is populated, and that with `attachToRoot` true the view ends up attached to the root.